AdsRepository exposes its operations under single-letter names (g, v, e, p, d). Every caller, including the city router, view models and the reward coordinator, has to guess what each call does. The methods need descriptive names, so that fetching city details, taking rent, reading a city's breaking state and recording ad rewards are clear wherever they are called.

RouterHolder calls AdsRepository three times through opaque names. getCityDetails uses g(cityKey, levelKey) and then merges the result with ProgressCalculator. The rent branch calls v(key) after adding daily-challenge progress. getBreakingType reads e(cityKey) before deciding whether to roll a new BreakingType. Nothing in these call sites tells a reader what the repository actually does. Elsewhere, p and d record ad rewards. I will rename the methods on AdsRepository itself instead of adding wrappers in each caller. Wrappers would leave the cryptic names as the real API and would duplicate entry points.

This is a rename only, so behaviour must stay identical: the same arguments, the same casts and the same ordering around challenge progress and logging. Every reference to the old names has to move together. That includes CityViewModel, AppDataCoordinator and the continuation classes that re-enter the suspend methods, where g, v and e become getCityDetails, takeRent and getBreaking. It also covers p and d, which become markAdViewed and setRewardCredited in AppDataCoordinator. Any other implementers, fakes or mocks of AdsRepository probably still need a look. Existing tests should pass unchanged after updating the names. A compile of all modules is the main check that no old name is still referenced.